The progress screen's binding gives poor access to its sections. The daily goal, records, weight and achievements blocks come through as plain views. The achievement area is typed as the paid-recommendation dialog's binding, and the section container is typed as a bare frame layout. Because of this, screen code cannot reach the progress rings, edit icons, weight chart or achievements list without manual lookups and casts, and the wrong typing invites crashes. Each included section should be exposed as its own typed binding so the screen can drive these widgets directly and safely.

Right now `ProgressLayoutBinding` finds `include_achievements`, `include_daily_goal`, `include_records` and `include_weight` with `ViewBindings.findChildViewById` and stores each one as a raw `View`. `achievementLayout` is bound through `DialogPaidRecommendationBinding.bind`, even though that area is meant to hold the achievements block. `section_layout` is held as a `FrameLayout`. Any code that wants the daily goal's `progressKcal` or the weight's `chartWeight` has to search the returned view again and cast the result. The achievement field also carries dialog fields that do not match what the layout actually contains.

The cause is that the field types no longer match the layouts these ids point at. The daily goal layout now has `CircleProgressBar` rings, `ivEditKcal`/`ivEditMinutes` and a `clDailyGoal` container. The achievements layout has `container`, `llAchievements`, `rvAchievements` and `tvAllAchievements`. The weight layout has the line chart and the target-weight tip. All of these should reach the progress screen as typed sub-bindings.

The approach follows the pattern the class already uses for `achievementLayout`. For each include, I look the view up under a local name with a `View` suffix, keep the same `break missingId` check, and then call the matching binding's static `bind` on it. The fields and constructor parameters become `LayoutProgressAchievementsBinding`, `PersonalDailyGoalLayoutBinding`, `LayoutProgressRecordsBinding` and `LayoutProgressWeightBinding`. `sectionLayout` becomes a records binding, and `achievementLayout` switches to the achievements binding. With no frame layout field left, the `FrameLayout` import goes away. I considered keeping raw views and adding typed helpers, but that would keep two ways to reach the same widgets. Binding each section once in `bind` keeps the lookup in one place.

There are edge cases to check. Each sub-binding's `bind` fails hard: the achievements and weight bindings throw a `NullPointerException` naming the missing id, and they cast their root to `ConstraintLayout`. So each included layout's root has to really be a `ConstraintLayout` and contain every required child, or binding the whole progress screen fails. Two pairs of ids now point at the same binding type: `achievement_layout` and `include_achievements` both use the achievements binding, and `section_layout` and `include_records` both use the records binding. That is only correct if both ids in each pair really include those layouts. `section_layout` was previously a `FrameLayout`, so I need to confirm the XML now includes the records layout there. If the XML and the binding disagree, the failure will show up at runtime.

Other code has to change with this. The progress screen code that used these fields as plain views must move to `getRoot()` for visibility or layout changes and use the typed children otherwise. Anything that read dialog-specific fields off `achievementLayout` needs a look, because those fields no longer exist. `PersonalDailyGoalLayoutBinding` now has a different constructor and new fields, so anywhere that builds or reads it probably needs updating as well. The layout XML files have to declare the includes and ids that these bindings expect.

A test should inflate the progress layout and call `ProgressLayoutBinding.bind` without any exception. It should then check that `includeDailyGoal.progressKcal` is a `CircleProgressBar`, that `includeWeight.chartWeight` is present, and that `includeAchievements.rvAchievements` is present. It should also check that each sub-binding's `getRoot()` is the same view found under its id in the parent. A negative case, where a required child is removed, should produce the missing-id error message rather than a silent null.